The network-error dialog misbehaves in two cases. When a screen has been destroyed but is not finishing, as happens on rotation, the app still tries to show the dialog on it. That window cannot host a dialog. Also, when a newer dialog replaces an older one that is still on screen, the older dialog's buttons close the newer one and the old dialog stays open. Each dialog's buttons should close that same dialog.

In showNetworkErrorDialog the guard returns only when the Activity is both isFinishing() and isDestroyed(). An activity torn down for a configuration change is destroyed without finishing, so it passes the guard, and builder.show() runs against a dead window. I'll change the condition to return when either flag is set. That is the real condition under which the window can't show anything. The non-Activity context path is left as it is.

The second problem is in the click listeners. They call dialog.dismiss() on the static field, so they act on whatever that field holds when the click happens. If showNetworkErrorDialog runs again while an earlier dialog is still visible, for example when alreadyShown is reset on returning to the foreground while still offline, the field points to the new dialog. A click on the old dialog's "no" or "yes" button then dismisses the new one and leaves the old one up. I'll store the result of builder.show() in a local, shown, and assign it to the field. Both lambdas capture the local, so each dismisses its own dialog, while the static field still tracks the latest one for other code.

Tests should cover three things. A second dialog appears, and clicking the first dialog's button closes only the first while the newer one stays showing. An activity that is destroyed but not finishing gets no dialog at all. Tests that build screens should also leave alreadyShown in a known state so they don't leak dialogs into each other.